The live-room danmu view and the other screens around it no longer build. The shared constants, utility helpers and live API interface they depend on now use different names, but these screens still call the old ones. The danmu view still fetches messages, removes duplicates and sends comments through names that no longer exist. I want these screens to compile against the current shared code while behaving exactly as before. That means the same cache lookups for the user uid, the same danmu fetch and send requests, and the same de-duplication by message id.

Right now `DanmuMessagesView` reads `user_uid` from `CacheManager.getCache(Constants.CACHE_NAME)` in two places: once at setup, and again in `getDanmuMessages` whenever the uid is still empty. It polls through `LiveApi.getDanmuMessages(newestId, roomId, userUid)`. It filters incoming `danmu.news` against `messageIndex` with `Utils.filterDuplicates(..., DanmuMessage.class, "id")`. It posts comments with `LiveApi.sendComment(message, Integer.valueOf(type))`. The shared code has moved to new names. The cache key constant is now `Constants.cacheOptions`. The helper is now `Utils.distinctByField`. The endpoints are now `getDanmu` and `sendDanmu`. So the job is to point each call at its new name and change nothing about the arguments, the callback (`BusinessCallback(0)`) or the control flow around it.

I am not adding wrappers or aliases under the old names. That would leave two names for the same thing, when the rest of the project is moving to a single set. One point needs care. `RoomPanlFragment` previously used `Constants.USER_CACHE_NAME` and this view used `Constants.CACHE_NAME`, and both now go through `cacheOptions`. I should confirm those old names referred to the same store. If they did not, the uid and the `islogon` flag might be read from a different place than before. `LivePlaybackActivity` and `PlaybackPanlFragment` both used to call a `getPlaybackInfo` and now use two different endpoints, so I also need to check that the overloads were split correctly.

The callers also have to change. `RoomPanlFragment` will call `startDanmu`, `stopDanmu` and `sendComment` on this view. I still need to confirm the view's public methods carry those names, and that `sendComment(String, String)` receives the right argument. To test this, a successful build is the first check. After that, I want to confirm three things. A duplicate message id is still dropped from `pendingMessages`. An empty uid is read again before each fetch. Sending a comment still reaches the send endpoint.